The activity screen treats "today" as the current UTC day, but the app's days run in GMT+5. Between midnight GMT+5 and midnight UTC, users still see yesterday as today. Today should follow the GMT+5 calendar date, still expressed as that date's UTC midnight in epoch seconds.

Right now `today` in ActivityViewModel is the UTC midnight of the current UTC date, in epoch seconds. The day-rollover check in ActivityFragment.onResume computes `current` the same way. Each day value is a date keyed by its UTC midnight, so the value format itself is fine. What is wrong is which date gets picked: for the first five hours of each GMT+5 day, the UTC date is still the previous day. Switching the calendar to a GMT+5 zone would be wrong, because getMidnight would then give GMT+5 midnight, which is a different epoch value, and comparisons with `selectedDay` and the ring data would break. So I keep the UTC calendar, add five hours, and then take midnight. That picks the GMT+5 date but still yields its UTC midnight.

Both places have to change together. Otherwise onResume sees `today != current` during those five hours and can wrongly move the selection. The comments need updating too. A test should pin 19:00 UTC to the next day and 18:59 UTC to the same day.